The view binding classes for the gift dispatcher and broadcast views do not all look up their child views the same way. Each one imports a `ViewFinder` helper from a different package (`b4`, `viewfinder`, `viewutil`, `viewutils`), and the method names differ too: `findChildViewById`, `findChild` and `findOptionalView`. This one file depends on `b4.ViewFinder`. These helpers are awkward to maintain, and it is hard to be sure they all behave alike. The binding classes should all use the standard AndroidX view binding lookup. Each should still bind the same views and report a missing id exactly as it does now.

Right now `ViewAvChatGiftDispatcherBinding.bind` imports `b4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. The children are `bgDispatcher`, `combo_tv`, `gift_img`, `receive_name`, `sender_avatar`, `sender_name` and `text_song`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The sibling bindings do the same thing through helpers named differently in other packages. Nothing in these files explains why there are several helpers. The result is that a single concept, finding a child by id under the root or returning null, has four entry points.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id). Every binding here already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I am choosing that over collapsing everything onto one of the custom `ViewFinder` packages, because it is the standard helper for generated-style binding code. For this file the work is to replace the import and change the class name at each call. The method name stays `findChildViewById`, and the casts stay as they are. Two of the other bindings also need their method names changed, from `findChild` or `findOptionalView`. `ItemGiftOfCountryBinding` assigns the result with no cast, so it depends on the AndroidX method being generic over the view type. I should confirm that it compiles.

The behaviour I want to keep unchanged is the lookup order, the `missingId` break, and which id gets reported when several views are missing. The cast-before-null-check order also stays, so a view of the wrong type still throws `ClassCastException`. I still need to check whether `b4.ViewFinder` or the other helpers are used anywhere else before deleting them. A test should inflate each layout and check that binding succeeds. It should also check that removing a child id still produces the missing-id error naming the first missing id in lookup order.